Screens built on the binding lifecycle interface can hook the same moment under several names. Creation alone has onBindingReady, onSetup, initView and bindContent, and pause, resume and destroy each have aliases too. Each activity picks a different one, so readers cannot tell which hook a screen uses, and some screens carry empty overrides. I want one hook per lifecycle moment, used the same way by every screen, with no change in behaviour.

Today BindingLifecycle fans each base call out to several aliases. onBindingCreated calls onBindingReady, onSetup, initView and bindContent. onBindingPaused calls onBindingPause and the oddly named resumeAnimation. onBindingResumed calls onBindingResume, onBindingUpdate and onScanResult. onBindingDestroyed calls onBindingDestroy and releaseView. The aliases always run right after the primary hook with the same arguments, so moving each override onto the primary name keeps the timing. I'll reduce the interface to onBindingReady, onBindingPause, onBindingResume, onBindingDestroy and onBindingStop. I'll keep the primary names instead of the shorter aliases because MaxBaseActivity already calls the onBinding…ed entry points and the doc comment describes them.

In MaxGuideFirstActivity, onSetup becomes onBindingReady, and the empty onBindingReady override goes away so there aren't two of them. onBindingUpdate becomes onBindingResume, and the comment that refers to the retry needs to name the new hook. The other screens need the same kind of rename: MaxAppScanActivity, MaxRateUsActivity, MaxGuideSecondActivity, MaxResultActivity, MaxAppManagerActivity, and the HookRecordingActivity test double. After the alias defaults are deleted, any override left on an old name will fail to compile, so the compiler finds every caller. The hook-recording test should still record created, resumed with the firstResume flag, paused and stopped in order.